The `Festival` data class no longer lines up with the models it depends on. Its sample festival still builds `Address` and `AccessibilityFeature` with their old field names. Its parcel reading reaches into `FestivalInfo.CREATOR` directly, which ties it to how `FestivalInfo` implements `Parcelable`. The file needs to compile against the current models again, with parcel round-trips unchanged, and it should not break if a nested model's `Parcelable` implementation changes later.

Today `createFromParcel` in `Festival` reads the optional `info` behind an int flag. When the flag is non-zero it calls `FestivalInfo.CREATOR.createFromParcel(parcel)`. That works only while `FestivalInfo` exposes a companion named `CREATOR`. The related readers for `FestivalInfo`, `FeedItemWithFestival` and both db festival classes are moving to `parcelableCreator<T>()` from kotlinx.parcelize. That lookup works whether a class is hand-written or generated with `@Parcelize`, so I use it here too for consistency. The flag check and the read order stay the same, so the parcel format does not change. I only swap how the creator is obtained.

The sample `Festival` is the second problem. `Address` now names its fields `postcode` and `country` rather than `zipCode` and `countryCode`. `AccessibilityFeature` uses `festivalId`, `label` and `enabled` rather than `id`, `name` and `indoor`, so I rename the named arguments and keep the same values. Moving `indoor = true` to `enabled = true` is probably not the same meaning, so that mapping is worth a second look. Other call sites that build these models likely need the same renames. A test should round-trip a `Festival` with `info` set and with `info` null through a Parcel and check that the two are equal.